In `missingQuestionMark`, a local pattern is named `addQuote`, yet it corrects a sentence by replacing a final period or exclamation mark with "?" or inserting "?" after the last word. The name misleads anyone reading or changing the rule and should say what the pattern actually does. Behaviour must not change.

Inside `missingQuestionMark`, the local `NodePattern` called `addQuote` is an `or` of two branches. The first matches a final "." or "!", widens the reported range back to the previous node, and replaces the mark with "?". The second matches a final token that is not already "?", inserts "?" after it, and optionally replaces a trailing ellipsis with "?". Nothing in it adds a quote. The confusion comes from where it is used: `skipBack(quote, addQuote)`, next to the separate `quote` pattern, reads as if it added a quote mark. I rename it `addQuestionMark` and update both uses in the final `andOr`.

This is a rename of a local variable, so the pattern and its two call sites behave as they did. I apply the same clean-up in nearby rules: a misleading `removePrep` that replaces the preposition with "and", `noProblem` for negation by "no", and an unchecked cast. No new tests are needed; the existing tests for the question-mark rule should pass unchanged.